The toolbar back button ignores the theme's toolbar icon color. setupToolbar is meant to tint the back arrow, but the arrow still shows in the drawable's own color. It should pick up the themed tint so it matches the other toolbar icons in every theme.

Right now setupToolbar loads the back-button drawable with ContextCompat.getDrawable and calls setTint on it using getThemeColor with ColorResources.toolbarIconColor. The result is thrown away, though. Later, setHomeAsUpIndicator is given the raw backButtonIcon resource id, so the action bar inflates its own fresh, untinted drawable, and the tint work has no effect. The fix is to keep the tinted drawable in a local and pass that drawable to setHomeAsUpIndicator, which has an overload that takes a Drawable. I could drop the tint call and tint the toolbar's navigation icon afterwards instead. Handing over the drawable we already built is simpler and keeps everything in one place.

There are two edge cases. If getDrawable returns null, the local is null and setHomeAsUpIndicator(null) probably falls back to the theme's default up indicator. Passing the id would have shown the given resource. That only matters for a bad resource id. Also, setTint changes the drawable's shared state unless it is mutated, which may leak the tint to other uses of the same resource. That still needs a look. A test should check that the toolbar's navigation icon is tinted with the theme's toolbarIconColor.